Permission checks in the location permission activity, and in related location code, compare the result of checkSelfPermission and the request grant results against a bare literal 0. A reader has to know that 0 means "granted" to follow the logic, and in one place a comment exists only to explain that. The checks should state their intent directly by comparing against the framework's named granted value, so the conditions read as "granted" and "not granted". This is a readability change: which permissions count as ready or missing, and when PermissionTask runs, should stay exactly as they are.

In this activity, isLocationReady treats location as ready only when the "gps" provider is enabled and both fine and coarse location checks return 0. On Q and above it also requires background location to return 0. needsBackgroundPermission returns true on Q and above when the background check is not 0. requestLocationPermissions collects every entry in this.permissions whose check is not 0. It only does this when fine and coarse are both not 0, or when background is still needed. The request-code-10 result handler looks only at grantResults[0] and treats an empty array as denied. It starts PermissionTask when that first result is 0. Every one of these spots depends on the unstated fact that 0 means granted.

The cause is just literal use where a named constant exists. PackageManager.PERMISSION_GRANTED is 0, so swapping the literal for the constant changes no outcome. I need to keep every operator as it is. The == checks stay ==, the != checks stay !=, and the mixed && / || precedence in requestLocationPermissions stays the same. Normalising that grouping would be a separate behaviour question. I'm not taking it on here.

I considered comparing against PERMISSION_DENIED for the "not granted" checks instead. That is not equivalent in principle, because the current code treats any non-zero value as missing. Keeping != PERMISSION_GRANTED preserves that. I also considered pulling out a small isGranted helper. That would add a new name for little gain across a handful of call sites. Using the framework constant directly is the least surprising choice, and it matches what other Android code does. The change needs an import of android.content.pm.PackageManager in this file.

The same pattern appears elsewhere, so those files get the same treatment for consistency. LocationOrdersObserver maps coarse-or-fine to WHEN_IN_USE, and adds background for ALWAYS. It compares against 0 through appContext.checkSelfPermission. HomeActivity's loop over LOCATION_PERMISSIONS has a comment explaining that non-zero means not granted. Once that loop uses the constant, the comment is redundant and can go. Both files also need the PackageManager import. There may be other literal-0 permission comparisons in the project. Those still need a look, though they aren't required for this task.

Since the behaviour should not change, tests should pin down the existing truth tables rather than anything new. isLocationReady should be true only with gps on and fine and coarse granted, plus background on Q and above. needsBackgroundPermission should always be false below Q. requestLocationPermissions should request exactly the ungranted entries under the current condition. The result handler should run PermissionTask on an empty array, and set the checkbox only when location is ready. The observer should return DENIED, WHEN_IN_USE or ALWAYS for the matching grant combinations.